In dark mode, the register screen's "sign in with Apple / Facebook / Google" buttons are hard to read. Their labels do not stand out enough from the button colour behind them. These buttons are how many users sign in, so in dark mode each label needs to meet normal text contrast against its button, at least 4.5:1.

When the app opens LoginRegisterActivity in night mode, it lands on RegisterFragment. The three social sign-in labels there (sign_in_apple_tv, sign_in_facebook_tv and sign_in_geoogle_tv, an odd id spelling I keep as it is) sit on parent views with solid colour backgrounds. The label text colour probably comes from a resource that does not change in night mode, or the button fill does. Either way, the pair ends up too close in dark mode. I still need to check which colour resources and night qualifiers these layouts use before deciding where to fix it, so each button keeps its brand colour and its label stays legible.

The test pins the outcome, not the colour values. It forces MODE_NIGHT_YES through AppCompatDelegate, sets up the activity, and waits until RegisterFragment is shown. Then, for each label, it takes currentTextColor and the parent's ColorDrawable colour and asserts that ColorUtils.calculateContrast is at least 4.5. Using the label text as the assertion message names the failing button. The cast assumes each parent background stays a plain ColorDrawable, so a move to a shape or ripple would break the test. The default night mode is process-wide, so I should check whether other tests need it reset.